The brand page list misbehaves as you scroll or refresh. Each time a brand row is reused, the gaps in its three-column product grid get wider. Rows for brands with no description can show another brand's text. The "header" above the single-product section can appear over later single products, not just the first. Rebinding with the same brand data can also empty the lists, leaving the page blank. Rows should look the same however often they are recycled or rebound, and bound data must never be wiped.

In bindBrandInfo the adapter first calls clear() on singleProducts and brandProducts, then replaces both fields with the lists from the BrandInfoBean. If the caller passes a bean whose lists are the same objects the adapter already holds, clear() empties the incoming data before it is assigned, and the page shows nothing. I only clear a field when it is a different list from the one in the bean. That keeps the old behaviour for fresh data and leaves shared lists alone. I'd also like to check whether clearing is needed at all, since the fields are reassigned right away. It may matter to other code that holds the old lists, so I'll keep the clear.

The other problems come from view recycling. In StoreHolder.bind, itemList.addItemDecoration(new RecyclerItemDecoration(10, 3)) runs on every bind. Decorations stack up, so spacing grows each time a holder is reused. I'll add the decoration once, in the StoreHolder constructor, on the rlv_item_list view. That is probably the same view as itemList. Layout manager, adapter and nested scrolling can stay in bind, because setting those again does not accumulate.

descView is only set to VISIBLE when getBrandDesc() is non-null. It is never hidden, so a recycled row keeps stale text. headView is the same: it is made VISIBLE for i == 0 and never hidden for later positions. Both need an explicit GONE branch.

Tests should scroll a long brand list and check that the grid spacing stays constant. They should check that a brand with a null description shows no description view after recycling, and that only position 0 shows the header. A further test should call bindBrandInfo twice with the same bean and confirm the item counts do not drop to zero.